The dashboard's offline test only checks that the dialog contains the raw message keys for "filter indicator" and "refresh indicator" when there is no connection. It would pass even if the app showed an untranslated key instead of a readable message. The test should check the actual resolved text the user sees, so that missing or broken translations make it fail.

Today DashboardSemConexaoTest clicks menu item 0 and then item 3 while offline. Each time it asserts that textosDoDialogo() contains the literal strings "standard.dashboard.msg.sem.conexao.filtrar.indicador" and "standard.dashboard.msg.sem.conexao.atualizar.indicador". Those are message keys, not the text a user reads. So the test passes when the dialog echoes the bare key, which probably means it passes exactly when the message lookup fails. That is backwards. I want to compare against AppMessages.get(key), the same lookup the app presumably uses, so the assertion means "the user sees the translated sentence." The sibling dashboard permission test and the survey test get the same treatment. One caveat: if AppMessages.get falls back to returning the key when there is no entry, this still would not catch a missing entry. That is worth a look.

Hardcoding the Portuguese text would be brittle against wording changes. Resolving through AppMessages keeps the tests tied to the bundle. The only change is the import plus the two assertions. The rest of the test stays the same: the check that no DashboardViewFiltroDado rows exist and the "Sul" indicator data check.